The title bar delegate interface is hard to read and maintain because it calls the title bar through one- or two-letter method names such as P, s, W, z, V, y, t, Q, i, e, f0, j and f. It also extends a listener type from an internal app package, not the title bar library's own click listener. Nobody can tell from the code which call sets the title and which sets the right text. The delegate should use the library's real, named API and listener so it reads plainly and matches the rest of the code, which is being converted the same way. Every setter and getter must behave as it does today.

Every default method in this delegate wraps a call on getTitleBar() in a null check. Setters do nothing when there is no bar. getLeftIcon and getRightIcon return null, and getTitle and getRightText return an empty string. The calls inside these checks use opaque names: P for the background, s and W for the title in its res and text forms, z for the right text, V for left text from a resource, y and Q for the left icon, t for the right icon, i and e for the icon getters, f0 for setTitle, and j and f for the title and right-title getters. The interface also extends app.listener.TitleBarListener. Nobody reading the class can check whether a method calls the right thing. The dialogs and other classes being cleaned up alongside it are moving to the same kind of named calls, so this file would otherwise be left behind.

The fix is mechanical. I pair each method name with the library method whose meaning matches the delegate method around it: setBackgroundResource, setTitle for the int, CharSequence and setTitle(CharSequence) cases, setRightTitle, setLeftTitle, setLeftIcon for both the int and Drawable forms, setRightIcon, getLeftIcon, getRightIcon, getTitle and getRightTitle. The parent interface becomes com.hjq.bar.OnTitleBarListener, the listener that ships with the TitleBar library.

Some opaque names in the current code differ even though they seem to map to the same setter: s and W both become setTitle, and so does f0 inside setTitle. This works because Java overload resolution picks the int or CharSequence form from the argument type. I need to check that the library's setTitle(int) takes a string resource and does not route somewhere else. Likewise y(int) and Q(Drawable) both become setLeftIcon. I keep the null-check structure and the return values for the no-bar case exactly as they are. The comments stress that calls without a bar are dropped, not queued, and that getTitle returns "" and not null.

Changing the parent listener affects every class that implements TitleBarDelegate. Those classes may override the old listener's callbacks, probably onLeftClick and the like, under names and signatures that need to match OnTitleBarListener. I still need to go through the implementers and anything that registers the delegate as a listener on a TitleBar, and check whether app.listener.TitleBarListener has other users before touching it. Methods in the unshown middle of the interface may also call the bar through short names and need the same treatment.

A test should pin down behaviour with and without a bar. With a mocked TitleBar, each setter should forward its argument to the matching named method, including the int-versus-CharSequence overloads of setTitle. Each getter should return what the bar reports. With getTitleBar() returning null, the setters should not throw, the icon getters should return null, and getTitle and getRightText should return "".